Three sign-up glitches need fixing. Typing a second digit into a verification code box misbehaves. A last name of only spaces spoils the initials placeholder instead of leaving the first name's initial. A Google account with no photo leaves the profile image spinner showing.

I suspect the code boxes handle only the single-character case. When a box already holding a digit gets another, as when "12" is typed into the second box, the input is probably mishandled instead of being cut back to one digit. The same screen logic likely serves the password-reset code step, so the fix belongs in shared handling. For the initials, the last name is probably not trimmed before its first character is taken. A whitespace-only last name should count as empty, so "Anna" with a blank last name gives just "A". The profile editor's placeholder needs the same rule. For Google sign-up, the image progress is probably shown before a photo is known and only hidden once a load finishes. With no photo URL, nothing loads and the spinner stays, so that path must hide it or never show it.

The tests should drive the real flow. One types "12" into user_code_2, then completes code and password. It enters "Anna" and a blank last name and asserts the initials read "A". Another runs the Google path to ProfileActivity and asserts sign_up_profile_image_progress is absent.